The activities in this Android app, including RajShatRsdLateActivity, still cast every findViewById result to TextView, ImageView, RecyclerView or LinearLayout by hand. These casts are redundant noise that lint warns about. The lookups should read cleanly without them and behave exactly as before.

In onCreate, RajShatRsdLateActivity looks up recyclerView, txtPrevious, txtNext, imgHome and imgfeedback, and wraps each call in an explicit cast. Now that findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The same pattern repeats in RajShat2A3ACcActivity, RajShat1AcEcNActivity, MealActivity, MainActivity and the selected-trains menu activity, so I am dropping the casts everywhere in one pass rather than fixing one file and leaving the others inconsistent.

The change is purely syntactic. The view IDs and the order of the calls stay the same, and so does the listener wiring that follows. The layout manager setup stays too. If an ID ever points at a view of the wrong type, the app still fails with a ClassCastException at assignment, as it does today. Casts are only needed where the result is passed straight into a call without a typed target, and none of these lookups are used that way. I will probably confirm the compile SDK supports the generic signature. A build plus a quick launch of each screen is enough to check it.